The event detail screen no longer builds against the libraries and base class it uses. It imports a cover-flow helper under a name that does not exist in the cover-flow library. It calls single-letter methods on that helper and on the attachment ViewPager. It calls a screen-setup method under a name the base activity does not appear to provide. Its "Logout" handling refers to runnable classes under names that do not match the project. The screen should compile and behave as before, with the same attachment paging, read marking, favorites and logout, and match the sibling detail screens.

Today the activity reaches the cover-flow paging through a class called a_3 from an unclear package. It configures that class through calls named a, b and c, and finishes with a bare a(). It registers the page listener on the ViewPager through a method also named a. None of these names line up with the public API I expect. The cover-flow library exposes CoverFlow.Builder with with, scale, pagerMargin, spaceSize and build. ViewPager registers listeners through addOnPageChangeListener. The sibling detail activities for messages and leave approval need the same correction, so I am applying one consistent mapping across all of them.

The mapping follows the argument types and order. The call that takes the pager becomes with(viewPager). The 0.3f float becomes scale. The dimension-pixel margin becomes pagerMargin. The 0.0f float becomes spaceSize, and the final no-argument call becomes build(). The values themselves stay the same: 0.3f scale, the overlap_pager_margin dimension, and 0.0f space. The offscreen page limit is still set from attachmentAdapter.getCount() before the adapter is attached, so the visual behavior should be unchanged. I am keeping the step-by-step builder calls on a local variable rather than chaining them, which keeps this edit narrow.

In onCreate, after setContentView and the analytics instance, the next setup step is initScreen, wrapped in a try/catch that only prints the stack trace. I am renaming the call to applyCollapsingScrim, which is the name the consent detail screen now calls in the same spot, so it is probably the base activity's method. I will check that BaseActivity really defines it with no arguments. The try/catch and its comment stay, so a failure there is still only logged and the rest of the screen keeps building.

The three AsyncTask inner classes are EventDetailsLoadTask, NotificationReadTask and FavoriteToggleTask. Each posts a runnable when the server replies "Logout", passing the task itself. Those runnables are separate classes, so they probably need to reach the task and, through it, the activity. I am dropping the private modifier so code outside the activity can see the task types. I am also giving each task a final activity field bound to EventDetailActivity.this, which those runnables can read. The runnables become EventDetailInnerLogoutTask, EventDetailAltLogoutTask and EventDetailLogoutTask2. I still need to look at those classes and confirm they exist, take the matching task type in their constructors, and read the activity field rather than something else. The logic around them stays put. Loading still shows its message unless it is "Access Denied" or "Not Found". The read task still marks the row read only after Success. The favorite toggle still updates only on success.

Other places need attention too. The message detail, leave approval and consent detail screens get the same treatment. The project's build configuration probably also needs the cover-flow library declared under its real coordinates, and I still need to check that. Any other screen still calling viewPager.a or the old runnable names would also fail, so I will search for those.

For tests, the first thing to pin down is that the activity compiles and that opening an event with attachments yields a pager using the cover-flow transformer at the stated scale and margin. Swiping should reach EventDetailPageChangeListener. A server reply of "Logout" on each of the three tasks should post the matching runnable and end in logout. A successful read call should still flip the local flag only after success, so a failed call is retried on the next view.